The encrypted settings test creates a headless application whose preferences go to the real default preferences location. Running the suite writes a random nickname and other settings into the developer's real preferences. The test should keep its preferences in a private throwaway folder.

Today `settingsSurviveARestartEncrypted` builds a plain `HeadlessApplication` when `Gdx.app` is null. Its `getPreferences` therefore goes to the backend's default preferences store. That store probably lives in the user's home directory. `Settings.setNickname` and `setEnterThroughVk` then leave a random "Zed …" nickname behind on every run, and the test may even pick up stale values from an earlier run. I want to subclass `HeadlessApplication` anonymously and override `getPreferences` to return a `HeadlessPreferences` backed by a `FileHandle` in a fresh temp directory, created with `java.nio.file.Files.createTempDirectory`. I am doing the same in `GameLogicTest`'s setup, so the two tests stay consistent. That means adding imports for `File`, and making sure `Preferences`, `HeadlessPreferences` and `FileHandle` are imported here.

There is one edge case. If another test already created `Gdx.app`, this branch is skipped and that application's preferences are used instead. With `GameLogicTest` redirecting its own, that is acceptable. What the test still has to show is that the settings survive a restart within the same temporary store.